The show-detail screens handle feed events in onFeedEvent by switching on the bare numbers 11 and 21. Only the comments tell the reader what those numbers mean. They should match against the shared named event codes the feed module defines, so the two screens stay correct and readable if those codes ever change.

In MomShowDetailActivity, onFeedEvent switches on op. Case 11 is commented as a comment being added and posts a runnable that updates the list. Case 21 is commented as a comment being changed or removed. BabyShowDetailActivityIV uses the same two literals. These numbers silently copy whatever the feed layer emits, so if the feed side renumbers its actions, both screens stop reacting and the compiler says nothing. I want to reference ActionConstants.ACTION_PUBLISH_FEED_COMMENT and ActionConstants.ACTION_DELETE_DETAIL_COMMENT from com.lenovo.vcs.weaverth.feed instead of defining local constants in each activity, because one source of truth is the point.

Java case labels need compile-time constants. I still need to confirm that both fields are static final ints and that their values really are 11 and 21. If either differs, behaviour changes rather than just readability. Both activities need the import. The runnable bodies stay the same. A test should fire onFeedEvent with each constant and check that the comment list is updated.